The payment execution callback still reads the gateway answer from `response.data.response` and the failure text from `paymentConfirmation.message`. The response model now exposes `data.payload` and `displayMessage`. Until the callback uses those, the payment screen can't store the result or show the right failure message to the user.

Today `onSuccess` in `PaymentExecutionCallback` casts `response.data.response` to `PaymentStateResponseBean`. It stores that in `MainActivity.cardInfo` before the state check, so the receipt has it on both paths. On the failure path it passes `paymentResult.message` into `showPaymentInfo` as the message that heads the receipt.

The response models have been renamed. The envelope's data now carries `payload`, as `PaymentResultHandler` already reads it. The confirmation's text now lives in `displayMessage`, which that handler also prefers. I'm only switching this callback to the new field names and keeping the cast, the early storage in `cardInfo`, and the failure title "تراکنش ناموفق" as they are. I'm not adding fallback logic here. `showPaymentInfo` accepts a message, and I probably need to check how it handles a null `displayMessage`. The success branch past the return should be checked for any remaining old names too.

A test should check two things: a failed state shows `displayMessage` on the receipt, and `cardInfo` is set from `payload` on both the failure and success paths.